Several of the season and snow mixins contain casts that add nothing. Property reads of the snow-layer and flower counts are wrapped in explicit (Integer) casts before being compared or used as array indices. A null argument carries an entity cast. A world is cast to a server world after a side check. One instanceof pattern re-tests a parameter that is already typed as the client world. This noise makes the snowy-block logic harder to read and review. The code should read cleanly with identical behaviour: the same shapes, replacement rules, melting and bee handling.

In the fence gate mixin, the outline hook reads SNOW_LAYERS with method_11654 and casts the result to Integer. It then subtracts one to index LAYERS_TO_SHAPE, which is only reached while SnowyHelper.isSnowy holds. The melting branch and method_9616 also cast before comparing against 0 and 8. The flower and firefly bush mixins do the same thing, including the FLOWERS read where Math.min(4, count + 1) is built. These casts are probably there because the property getter returns a generic Comparable-bounded type. If SNOW_LAYERS and FLOWERS are declared as int properties, the compiler already infers Integer, and auto-unboxing handles the arithmetic and comparisons. That is worth confirming against their declarations before dropping the casts. If either is typed more loosely, the bare form will not compile.

I'm choosing to remove the casts rather than add local variables or helper getters. A helper would spread a new name through every mixin for no gain, and a local would only move the noise. The conditions themselves stay as they are: > 0 for dropping snow, < 8 for stacking, < 5 for pathing, and > 2 for the large flower shape. The broken-snow block is still built with the same layer value.

The same cleanup applies elsewhere. In AnimalEntityMixin the null passed to method_8333 is cast to class_1297. I'll drop that cast only if the call has a single matching overload. Once it goes, the class_1297 import is unused. In BeehiveBlockEntityMixin, the cast to class_3218 disappears only if method_8503 is reachable on class_1937, and its import and comment go with it. In BlockDustParticleMixin, the parameter is already class_638, so the instanceof check is redundant. Apart from a null world, the result is unchanged. Since behaviour should not move, a test would check the fence gate outline for one to eight layers, stacking blocked at eight, melting dropping snow only when layers exceed zero, and bees still held in winter.